When a link is shared into the app and the user ticks "advanced" in the share dialog, the whole share screen closes instead of switching dialogs. The same thing happens when switching back to the simple dialog, or after creating a new collection from the advanced dialog. Switching between dialogs and creating a collection should keep the share screen open so the user can finish sharing.

In CollectHelper, the simple share dialog has an OnDismissListener that calls activity.finish() when doFinish is set. The advanced dialog probably has the same behaviour, but that still needs a look. The advanced checkbox handler calls dialog.dismiss() and then collect_new_advanced. Unchecking in the advanced dialog dismisses it and calls collect_new_simple. After a new collection is created, the dialog is dismissed and collect_new_advanced rebuilds it. Each of these dismissals fires the listener, so with doFinish true the host activity finishes during what is only a swap. The simplest fix is to clear the dismiss listener just before each of these internal dismissals. A real cancel or back press then still finishes the activity. A separate "switching" flag would work too, but it adds state that has to be reset correctly. I also update the doFinish doc and the nearby comments to describe the exception.

The test should do a cold share and toggle advanced three times, going to advanced, back to simple and to advanced again. After each toggle it should check that the ShareActivity is not finishing. Then it should create a collection through the spinner's new-collection entry and wait for a fresh advanced dialog. The activity must still be alive at that point, and the share must go to the picked collection.